Page layouts can't describe tabbed sections, chat views, feeds, or search-and-filter panels. There is no layout element type for any of these, so a page that needs one has no way to declare it. These four kinds of element should be recognized as layout elements and built like the existing ones, so that pages can use them.

PageLayoutElement keeps a LayoutElementType enum whose constants carry a type string. The list currently ends with EmbeddedPageLayoutElement. There is also a factory switch that maps each constant to a constructor taking _parent. A comment in that switch says its fallthrough is unreachable as long as every constant has a case, and that a constant without a case changes that. So whenever I add a type, I have to add the enum constant and the factory case together, or the new type falls to that fallback. I'll follow the existing pattern exactly: one constant per kind, with a type string equal to the constant name, and one case per kind that calls new X(_parent).

That depends on the element classes TabsLayoutElement, ChatLayoutElement, FeedLayoutElement and SearchAndFilterLayoutElement existing, each with a constructor that takes the parent. I'm writing those separately. Anything that serializes or renders by type string probably needs a look too. A test should pin down two things: each of the four type strings resolves to its constant, and the factory returns an instance of the matching class with the parent set.